On the Apps tab, tapping a service app does not open its chat. The tab sends every app through the generic launcher, so a service app such as an IT helpdesk never reaches the conversation where users talk to it and where its messages arrive. The search already opens a service app's chat when one is picked from its results. The Apps tab should do the same: a tap opens a chat titled with the app's name, and messages the app sends then show in that chat. Light apps should keep opening as they do now.

Right now AppFragment's group adapter sends every tapped item to AppLaunchUtil.startApp, whatever kind of app the bundle is. That fits a light app, which gets a web page. A service app (appKind SERVE_NO) is a chat partner, though, and the launcher probably has nothing sensible to do with it. The search already handles this properly: its hit goes through SearchResultHandler.openSearchResult, which starts ChatDetailActivity with the app's identifier. So the two entry points behave differently today, and only the search gets it right.

My plan is to branch on bundle.isServiceApp() in the click listener. Service apps go to SearchResultHandler.openSearchResult(activity, "", bundle, null, null), and everything else keeps using AppLaunchUtil.startApp. I could write a separate chat launch inside the fragment instead, but then the session setup and the extras would exist twice. Reusing the search's path keeps the two entry points the same by construction. The empty key and the null arguments are there only because the handler's signature asks for them. I still need to confirm the handler tolerates them when it gets a bundle rather than a search hit.

The chat title has to show the app's name, and that name comes from the app record. AppMapper currently restores name, cnName, twName and enName by hand after AppConverter.convert, because the converter copies the titles but not the names. Any other caller of the converter, maybe the sync path that feeds the Apps tab or the search, would get an app with no name. I'll have AppConverter copy the four name fields itself and drop the duplicate copying from AppMapper. The mapper keeps its one remaining job, carrying over biometricAuthentication, with its comment updated to match. The search test depends on the name too, since it lists "Team Wiki" and "IT Helpdesk" by name after the Apps tab syncs.

Edge cases: a light app must still reach WebViewActivity, and the search test checks that path alongside the service-app path. The adapter only takes taps in its editable state, and I'm leaving that as it is. If an org switch happens between the tap and the chat opening, I probably don't need to care, because the app's org_id travels with the incoming message body.

For MainActivityAppTabTest, I'll set current_org to org1 and register u-helpdesk as a SERVE_NO app on the fake server. Then I sign in and connect the socket service via ImSocketServiceTest.signInAndConnect, and set up MainActivity on the Apps tab. The test waits for the app item, taps it, and builds ChatDetailActivity from the next started intent. It asserts the title bar reads "IT Helpdesk". Next it delivers a TEXT message from u-helpdesk (from_type APP) to u1 through server.bings, waits until the chat_detail_messages RecyclerView has exactly one child, and checks that the child's content reads "ticket 7 closed". That pins down both the routing and the fact that an incoming app message reaches the open session.

Teardown needs more now. The test holds a chat controller and a service controller, and both have to be destroyed. Otherwise a live activity or socket service keeps its receivers and leaks into later tests. I'll also reset BeeWorks with load("{}") so that config doesn't carry over. Destroying the chat and the service before main seems the safer order, since both depend on main's session state.